The syntax-highlighting class that colors text in an Editable passes bare integers wherever it sets a span. Every span flag is the literal 18, and the italic and bold-italic styles are written as StyleSpan(2) and StyleSpan(3). A reader has to know Android's internal constant values to tell what these calls do, and a wrong number would be easy to miss in review. The rest of the app is moving from magic numbers to named platform constants. This class should do the same, with highlighting behavior left exactly as it is today.

Each coloring routine in SyntaxObject works the same way. It finds positions in the string, often shifted by the lastfix offsets, and calls ee.setSpan with a ForegroundColorSpan and the integer 18 as the flag. The bracket, word, tag, prefix and paired-delimiter helpers all use that literal. Two places also add a StyleSpan: the paired-delimiter routine uses style 2, and the word routine uses style 3 when its style argument is set. Nothing explains what these numbers mean, so the intent has to be worked out from memory.

None of this is a bug. It is a readability problem. The value 18 is Spannable.SPAN_INCLUSIVE_INCLUSIVE, which is 0x12: the span grows when text is inserted at either edge. Style 2 is Typeface.ITALIC and style 3 is Typeface.BOLD_ITALIC. Swapping each literal for its named constant keeps the compiled values identical, so highlighting behaves the same and now reads as it was meant. The same cleanup is going on elsewhere in the app: Build.VERSION_CODES in the version helpers, Toast.LENGTH_SHORT, and FrameLayout.LayoutParams.WRAP_CONTENT. This class should follow that pattern.

I could instead introduce a local constant, or a helper that wraps setSpan with the fixed flag. That would cut repetition, but it puts a project-specific name where the framework already provides a clear one, and it changes the call shape in every routine. Using Spannable.SPAN_INCLUSIVE_INCLUSIVE directly keeps each call self-describing and the change mechanical. I am also not switching to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE. Inclusive-inclusive may well be a questionable choice for an editor, since typed text next to a colored token inherits the color. Changing it would alter behavior, though, and that belongs in a separate decision.

The class needs imports for android.graphics.Typeface and android.text.Spannable. Editable already extends Spannable, so the constant is reachable, but the explicit import keeps the reference clear. I have to check every setSpan call in the file, including the branch that calls removeOldSpans before coloring. I must not touch the index arithmetic, the lastfix offsets, or the loop conditions, because the point is that nothing but the spelling of the constants changes.

A test should pin down that behavior really is unchanged. For each helper, it should run the highlighter on a sample Editable and check the spans. Each ForegroundColorSpan should have the same start, end and color as before, and getSpanFlags should report Spannable.SPAN_INCLUSIVE_INCLUSIVE. The StyleSpan from the paired-delimiter routine should report Typeface.ITALIC from getStyle. The word routine with style enabled should report Typeface.BOLD_ITALIC, and with style disabled it should add no StyleSpan at all.